Two test classes, RestUserAndLogControllerTest and KnowledgeCentreTest, each keep their own private copy of the same helper. The helper logs a user in through the login servlet and returns the user that the servlet puts in the session, or null when the login is refused. Because the copies are identical, any change to the login request's paths, parameter names or session key has to be made in every test. The tests should share one login helper so that the login request is defined in one place.

Right now each of these test classes has a private static login(username, password) that does the same thing. It builds a MockHttpServletRequest as a POST to /rentedex/login with context path /rentedex and servlet path /login. It sets login.username and login.password, runs the class's login servlet, and reads com.rentedex.current_user from the request's session. The two copies differ only in which class owns them, so the duplication is the whole problem, and other login tests will probably copy it a third time.

OrgTestStart already holds shared setup for the organization model, and it already has a helper that puts a user into the online recorder and the thread context. It is the natural home for a public static login. The helper can't reach each test's static login field, so the servlet has to become a parameter. I'll type that parameter as HttpServlet rather than LoginServlet so the helper asks for no more than service(). OrgTestStart then needs imports for HttpServlet and Spring's mock request and response.

The behaviour must not change. A wrong password still gives null because nothing gets stored in the session, and a correct one gives the session user. Both classes keep their own LoginServlet field and pass it in at each call: the admin login in setUp, and the wrong-then-right checks for system-admin and group-admin. Once those call sites are moved over, I'll drop the local helpers, and whatever imports only they used may become unused and should be checked. No new test is needed. The existing assertions already check both the refused login and the successful one, along with isSystemAdmin, isGroupAdmin and the admin's id.